When an award is announced, the city keeps running while its popup is up, so time and simulation advance behind the message. Time should stand still from the moment an award is delivered until its popup is closed, and the popup should name the award.

Today GameClock only tracks pausePending and periodEnded, and Game.isActive treats the city as running whenever no popup or options dialog is up and the current mode isn't locked. Delivering an award in MessageQueue.deliver sets nothing that stops time, so the clock probably keeps feeding the listeners while the player reads. I could hook this into the mode system, but the announcement spans a delivery and the later AdvisorTool.stop, so a plain flag on the clock is simpler. deliver sets it, stop clears it, and isActive also requires it to be clear. A static accessor on GameClock, going through Game.getInstance().clock, saves both callers from walking the Game object.

I still need to check that AdvisorTool.stop runs on every way the popup closes. If it doesn't, the flag stays set and the city stays frozen. GameScreen's case 2 also changes. When budget.bonus.mode is -1 it shows a BudgetPanel with the award's name and icon, and otherwise it shows ModeMenu. Strings 666 and 667 change to the award wording. A test should check that isActive is false right after deliver and true again after stop.